The close-order view model no longer lines up with the repositories it calls. A payment-form lookup can come back empty, order updates now take an array of orders, and the client list can contain nulls. The view model needs to compile against these signatures and handle them honestly.

The view model currently declares getPaymentFormBySelectedPaymentFormIdAsync as returning a non-null PaymentForm and passes straight through to paymentFormRepository.getByIdAsync. It sends a single order to orderRepository.updateAsync and returns clientRepository.listAll() as a List<Client>. The repository signatures have probably shifted. The lookup seems to return a nullable result, the update seems to accept an array, and listAll seems to yield nullable elements. The presenter gets the same array-wrapping fix for updateAsync.

For the lookup I make the return type nullable rather than forcing it with !! or throwing. A missing form is a real case, and callers should handle it. Those callers still need a look. For the update I wrap the selected order in arrayOf(it), and the null-order fallback of 0 stays. For clients I apply filterNotNull so callers keep a non-null List<Client>. Tests should cover an unknown payment form id giving null, a null client entry being dropped, and no selected order still returning 0.